The slingshot and ball entities have been reworked, and the game's save and restore of world state no longer fits them. The slingshot now holds its aim angle and pull as a horizontal and vertical pair, and the ball's fields have new names, so the settings code that reads and writes these values no longer compiles against them. Pause, resume and relaunch should bring back the exact slingshot aim and pull and the ball's position and state as before. Games saved by earlier builds must still restore correctly, so what is already stored has to be read the same way.

Today the load path pulls the slingshot's state from storage into `world.slingshot.force` and `world.slingshot.angle`. It reads the ball's state into `world.ball.angle`, `position`, `lastBoundsPosition`, `bounds.lowerLeft` and `velocity`. The save path writes the same fields back under the same string keys. Those keys still carry the older "bow" and "arrow" naming, for example "world.bow.force" and "world.arrow.lastBoundsPosition.x". The defaults are 0f for the scalar values, `AppleWorld.slingBaseX` for x positions and 1.5088f for y positions, so a fresh load starts the slingshot, ball position, last bounds and bounds corner together.

The need comes from the entity side. The slingshot now probably extends the new speed entity, which documents `speedX` as the aim angle in degrees and `speedY` as the pull, from 0 to 1. That means `force` corresponds to `speedY` and `angle` to `speedX`. The pairing is easy to swap by accident because the names no longer say which is which, so I mean to check both directions carefully. On the ball, `lastBoundsPosition` becomes `position2`. The value kept under "world.arrow.angle" now lives in a field named `timer`. Why the ball keeps that value under that name is unclear to me, but it is the field that takes the old `angle` slot, so I map it there.

I keep every storage key exactly as it is and change only the field on the other side of each read and write. The obvious alternative is to rename the keys to match the new fields, such as "world.slingshot.speedY". That would orphan values already sitting in users' preferences, and a resumed game would silently fall back to defaults. Another option is to add `force` and `angle` accessors on the entity that forward to `speedY` and `speedX`. That keeps two names for the same state, and the entity's own doc already defines the meaning, so I won't. The mismatch between key names and field names is only cosmetic, and a short comment could note it if it confuses readers later.

For edge cases, every default value stays the same, so an empty store still lines up the slingshot, ball position, `position2` and bounds corner at `AppleWorld.slingBaseX` and 1.5088f. The key names and defaults for `position`, `bounds.lowerLeft` and `velocity` are unchanged. The shared state comment about `world.state` stays valid. `Storage.readFloat` returns the stored float or the default, so the type of each key does not change and old values decode without trouble.

Beyond this file, anything else that still references `slingshot.force`, `slingshot.angle`, `ball.angle` or `ball.lastBoundsPosition` needs a look. That probably includes the world update, the renderer and input handling. The save method's writes have to stay between `openStorage` and `closeStorage`, since `Storage` only creates its editor in `openStorage`.

A test should pin down a round trip. Set distinct values on `speedX`, `speedY`, `timer`, `position2` and the other ball fields, save, load into a fresh world and compare. Using distinct values for `speedX` and `speedY` catches a swapped pair. A second test should pre-populate the preferences under the existing "world.bow.force", "world.bow.angle", "world.arrow.angle" and "world.arrow.lastBoundsPosition.*" keys and assert they land in `speedY`, `speedX`, `timer` and `position2`. A third should confirm that an empty store yields the documented defaults.